The interstitial ad code is hard to read and review. In the manager, `preload` takes parameters called `string2` and `object`, and its locals have similar meaningless names such as `string3`, `string4` and `adRequest2`. Across the manager, the lifecycle observers and the ad callbacks, calls to `Log` and `Intrinsics.checkNotNullParameter` are cluttered with casts that do nothing. I want the code to use names that say what each value is and to drop the redundant casts. Ad loading, showing and logging must behave exactly as they do now. This is a readability pass only.

Right now `preload` stores its first argument in the `adUnitId` field and returns early if the activity is null. It then builds a log message and a tag in two locals, `string3` and `string4`. If `InterstitialCache.isLoading` is set, it logs an error and calls `adCloseCallback.onLoadFailed`. If an ad is already cached, it logs at debug level and returns. Otherwise it marks the cache as loading, builds an `AdRequest` and calls `InterstitialAd.load` with a `PreloadListener`. The logic is easy to follow once traced, but names like `object` for an `Activity` and `string2` for the ad unit id make every reader decode each line before trusting it.

The casts are the other source of noise. `Log.d` and `Log.e` already receive `String` arguments, so `(String)` changes nothing. `checkNotNullParameter` takes an `Object`, so casting an `Activity`, `Lifecycle` or `LifecycleOwner` to `Object` is redundant. `event.equals((Object)event2)` compiles to the same call without the cast. None of these casts changes which overload is chosen, so removing them cannot change behavior. The same pattern appears in `ResumeActionObserver`, `ShowOnResumeObserver`, `InterstitialShowCallback` and `InterstitialLoadListener`, and I clean those up in the same pass so the ad code reads consistently.

For `preload` I use `adUnitId`, `activity`, `message`, `tag` and `adRequest`. Naming the parameter `adUnitId` shadows the field, so the assignment has to stay `this.adUnitId = adUnitId`, and it already uses `this`. The `InterstitialAd.load` call then uses the parameter rather than the field, but the field was just assigned that same value, so the id passed in is unchanged. I considered also extracting the tag strings into shared constants, since "AdsInformation" is repeated across several classes. I am keeping this pass to renames and cast removal so the change stays mechanical and each file can be checked line by line against the old one.

The edge cases to preserve are ordering and which branch does what. The id is stored before the null-activity check, and the comment relies on that so a later reload after dismissal can use it. The in-flight branch must still call `onLoadFailed` with exactly the same text. The cached branch must still return without calling the callback. `isLoading` must be set before the load call. In `showInterstitial` and `showOnResume`, only the argument casts change; the premium and interval checks and the `AppState` writes stay as they are. I leave the log text and message strings untouched, including the fixed failure message; changing them would be a behavior change and belongs in a separate task.

A test should pin down `preload` behavior so that any accidental change shows up. With a null activity, the id is stored and the callback is not called. With `isLoading` set, `onLoadFailed` is called once with the existing message. With a cached ad, nothing is called. Otherwise, `isLoading` becomes true and a load is requested with the given activity and id. Asserting the load probably needs the static `InterstitialAd.load` to be mocked. The observers only need a check that they ignore events other than `ON_RESUME`.